The ring/live-play button binders compare `getRequestedOrientation()` against a bare literal `1` and rely on comments to explain that it means portrait. Readers have to decode the magic number. The checks should read as portrait directly, with the same behavior as today.

In `AnswerButtonComponent2.bindView`, the base binding runs first. The button is then set to `View.GONE` when the host activity exists and its requested orientation equals 1. With a null activity the button keeps whatever visibility the base gave it. The literal 1 is correct, because it is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The only thing keeping it readable is a comment, and sibling binders such as `AlarmBellButtonComponent`, `HangupButton`, `SoundButtonBinder` and `ReduceFullscreenComponent` repeat the same pattern.

I will import `android.content.pm.ActivityInfo` and compare against the named constant. I will trim the comment so it states the rule instead of decoding the number. Because the constant has the same value, the null-activity short-circuit and the `==` versus `!=` direction stay exactly as they are. Each file has to keep its own polarity. Some hide in portrait and others hide outside portrait, so I must not normalize them. A test should check three cases: a portrait activity hides this button, a landscape activity leaves it alone, and a null activity leaves it alone.